The person-screen tests check too little. The invite test only checks that sharing is refused without WeChat and counts a friend inserted straight into the server. It never follows a real invite link or claims the voucher. The ID-card test stops once the album opens. The body-photo test feeds a fake crop result and trusts the local user cache. Each test also builds its activity directly instead of reaching it from the Me tab. I want these flows run end to end, with the results checked on the server, so that broken navigation, uploads or vouchers fail a test.

Right now `inviteNeedsWeChatToShareAndListsTheInvitedFriends` logs in and calls `TestSupport.start(null)`. It then builds `InviteActivity` directly and asserts the "您还未安装微信客户端" toast. After that it puts a user with `inviter` 1001 straight into `GymServer` and only compares the friend list size to that row count. The two coach tests build `CoachNameAuthActivity` and `CoachBodyAuthActivity` themselves. The ID-card test ends once it sees an `AlbumActivity` intent with `type` 1. The body test writes a 4×4 PNG, hands it back as a `UCrop.EXTRA_OUTPUT_URI` result, and asserts on `ModelCacheUtils.loadUser().getBodyauth()`. So none of these tests proves that a user can reach the screen, that a shared link leads to a real registration, or that the server stores what was uploaded.

For the invite flow I want WeChat present, using `ClockInTest.installWeChat()`. I reach the invite screen from the Me tab through `menu_item_14` and wait for the rule text in `tv_context` before sharing. Then the friend uses the real link. I read `share.url` from `ApiService.userGetMyShare` with the app token and fetch that page. I fill its form with Jsoup: phone 13900000514, the code that `GymServer.smsCode` returns after posting `user/sendRegCode`, and a password. The submit must answer "注册成功". That covers the server's share page and the inviter link, not a row I inserted myself.

From `tv_hint` the friends screen must list exactly one friend and show "待领取抵用券1张". Pressing `btn_submit` should change that to "待领取抵用券0张" and show the toast "领取成功". The server's `usercoupons` for user 1001 must then hold a coupon named "邀请好友抵用券". Checking both the on-screen counter and the stored coupon catches a claim that updates only one side.

For the coach tests I go through the data page from the Me tab, using `tv_my_data`, then `ll_name_auth` or `ll_body_photo`. Both tests need the album and cropper actually driven. The MediaStore provider and the bitmap setup probably belong in a shared `TestSupport.pickPhoto(screen)` helper. The sport library test drops its own copy of the provider, so the helper is the one place for it. The ID-card test now keeps going after the picker. It uploads the front, waits for "更新成功", and checks on the server that `nameauth1` starts with "image/nameImgFront_". It also checks that `nameauth2` is still "img/id2.png". That catches a submit that wipes out the back photo when only the front changed. The body test asserts on `bodyauth` in `GymServer` for user 1002 rather than on the local cache, since the cache could look right even if the upload failed.

Starting through the launcher has side effects that the shared JVM keeps between tests. The app installs a crash handler that ends the process, so I add an `@After` that clears the default uncaught-exception handler. The same is needed in the other test classes that now start the app this way. `TestSupport.start` also has to reset EventBus's `defaultInstance`. Otherwise screens from earlier tests stay subscribed and react to this test's events. The layout step for the grid moves into a `TestSupport.layout` helper, so I can reach the last view holder without measuring by hand.

Many imports become unused: `AlbumActivity`, `InviteActivity`, `SecInviteActivity`, the coach activities, `UCrop`, and the file and bitmap types. New ones come in: Jsoup, `JSONObject`, `ApiService`, `App`, and `JsonObject`. The invite test also needs a fresh phone number so that registration succeeds.